This DI module in app.di still imports RemoteConfig, UserPermissions and ExceptionLogger from their old packages. The rest of the app now uses the single config and permissions packages and passes WebViewEventListener as the logger. The module should compile against those same types so the dependency graph stays consistent.

Right now the module pulls RemoteConfig from app.config, UserPermissions from app.user and ExceptionLogger from logging. The surrounding code has settled on config.RemoteConfig and permissions.UserPermissions. ProvideRepoFactory and the splash view-model module take a WebViewEventListener where a logger is needed. So this file probably refers to types that no longer match the bindings the graph expects. The fix for the first two is simply to point the imports at config and permissions.

For the logger, the body probably refers to ExceptionLogger in several places. I'll import WebViewEventListener under the alias ExceptionLogger rather than rename every use, which keeps the change to the import block. The risk is that a reader takes ExceptionLogger for a separate type. I still need to check that nothing in this file needs a real logging.ExceptionLogger. A compile check and a Dagger graph build should pin down that RemoteConfig, UserPermissions and the logger each resolve to one binding.